Some comments in the PK anchor panel name methods that do not match the code. One says closePkPanel clears the anchor list. Another says handlePkData pins the on-mic selection. Both should name the methods that actually do this, so readers trace the right path.

Two comments in PkAnchorPanel name the wrong methods. In onPkData, the note about returning early without clearing anchors or the countdown credits closePkPanel with clearing the list. I believe resetAnchors is what does that, so the comment should name it. In refreshAnchorDomain, the micState == 1 early return is explained by saying handlePkData pins the selection to the second anchor. onPkData is the override in this class that takes the PK data, so that is the name the comment should use. I'm only correcting the names here, and I'll check resetAnchors in the class before settling on it.

A comment in PkController also needs the same kind of fix. The javadoc on hasShown says it keeps startPk to one run per controller. The guard it describes is really about the panel's refreshAnchorDomain, even if tryStartPk is called again. Behaviour does not change in any of these files, so no test is needed. I'll just re-read the comments against the current method names.